Saving a collected works card to the gallery produces an image that is cut off on small screens. The card sits inside a scrolling container, and when the card is taller than the visible area, only the part on screen ends up in the saved picture. The saved image should always hold the whole card, top to bottom, whatever the screen size, because users keep and share these images as proof of what they collected.

The card is inside nsl_total_view, which is a scrolling view. The bitmap helper, ViewBitmapUtils.createBitmap, sizes the bitmap from the view's own width and height and draws that view. When it is handed the scroll view, it captures only the scroll view's frame, which is the visible window. On a tall screen the card fits and nothing looks wrong. On a short screen the content is taller than the frame and the lower part is lost.

One fix would be to change the save call in the card screen so it passes the scroll view's child. I would rather fix it in createBitmap itself. If it gets a ScrollView or a NestedScrollView that has at least one child, it should draw the first child. Either scroll type can hold only one direct child, so the first child is the full content, and every caller that passes a scroll container gets the whole content without needing to know about this. An empty scroll view keeps the current behaviour. The existing code also measures an unmeasured view; I expect that to still work once the child is substituted, though I should check.

For the test I will pin the screen size to w360dp-h480dp so the card really overflows. First the test asserts that the child is taller than the scroll view, so it cannot pass by accident on a screen where the card fits. Then it asserts that the decoded image's width and height match the child's, not the scroll view's.